Setting up my device's profile sends the wrong fields. The model layer's call for it takes info, infoText and gender, but the device profile is really a name, an image and a phone number. Saving the profile should carry exactly those three values. A new user finishing profile setup with an empty home should still be offered the dialog for adding a first item.

In IModel, setMyDeviceInfo takes info, infoText and gender plus controlParams, loginToken and token, and returns Observable<DeviceD>. Those parameter names and meanings do not match what the device profile holds, which is a name, an image and a phone. I am changing the three leading parameters to name, img and phone. I keep their @NotNull markings, their position and the trailing controlParams and tokens, so only the meaning of the leading values changes. Arity and types stay the same, so old callers would still compile while passing the wrong values. That means I have to check every implementation and call site by hand, and the compiler will not catch them. The implementation probably has to map the new arguments onto different request fields, and that mapping needs checking.

There is a separate setMyDeviceImg, so img now overlaps with it. That is acceptable because the profile-setup screen submits everything in one go. Tests should pin that name, img and phone reach the request in that order and are not swapped. Alongside this, HomeFragment's showEmptyError still runs prepareShowData for an empty result. When presenter.getArgFromProfileSetup() is true, it also opens AddMainItemDlg, so a new user's empty home still offers the add dialog.